The photo-requirements hint text, shown when no items are visible, gets its style from an opaque typography holder: an unclear `I2_2` read through `J2_2.a` and a field named `l`. Nobody can tell which text style it uses. It should read through the standard Material3 typography, so the style is obvious and consistent with the rest of the UI.

Today, when `visibleItems` is empty, the section consumes `J2_2.a` from the composer and casts the result to `I2_2`. It then takes field `l` as the `TextStyle` for the muted hint "到达现场后请拍照留证，便于后续审核与对账". The names are unclear. The lerp-content class elsewhere maps that same `l` slot to `bodySmall` on `Typography`, with `j` mapping to `bodyLarge`. So the intended style is `bodySmall`, read from `TypographyKt.LocalTypography`. That keeps the behaviour the same while making it readable. I'll swap the two `D` imports for `Typography` and `TypographyKt`.

I'm not keeping a local alias for the old holder, because the other UI files (the item row and the dictionary panel) are moving to the real Material3 names too. Mixing both names would keep the confusion alive. Any remaining users of `I2_2`/`J2_2` still need a look. A test should check that the empty-state hint renders with `MaterialTheme.typography.bodySmall` and the `AppColors.textMuted` colour.